The `change` method in `PersonnelPreEntity` takes a boolean named `b`. That name doesn't say whether the call adds or removes a personnel booking, so callers and readers have to dig into the body to find out. The parameter should have a meaningful name, and the doc comment should match it. Behaviour must stay exactly the same.

Right now `change(Personnel, boolean b)` returns false for a null personnel. It then walks the static `list` looking for an entry with the same id. When `b` is true and a match exists, it shows the "您已预约过~" toast and returns false. Otherwise, when `b` is true, it drops the entry at index 0 once the list holds two or more entries. The doc comment describes all of this in terms of "b", which tells the reader nothing at the call site or in the branches.

I'm renaming the parameter to `add`, since the true branch adds and the false branch removes. The two `if (b)` checks and the javadoc follow the same name. I'm keeping the boolean rather than splitting the method into separate add and remove methods. That keeps the signature's types unchanged, so callers compile without edits. No logic moves, so the duplicate-id toast, the cap of two, and removal by id should behave exactly as before. Existing tests, if any, should still pass unmodified. This sits alongside similar local renames elsewhere, such as `gson2`, `obj2`, `str` and `s`.